The continuation that resumes ActivityHolder.perform is still built on the Kotlin standard library coroutine classes, while the rest of the app's suspend code runs on its own continuation types. It should plug into that runtime so resuming a suspended activity-holder step works again.

Today StateContinuation extends ContinuationImpl, takes a kotlin Continuation as its completion and overrides invokeSuspend. On resume it stores the result, sets the high bit of label and re-enters holder.perform(null, this). The calling code and the sibling continuations (PendingCallContinuation, FlowContinuation, GateContinuation and others) now use T4.d as the continuation type and V4.c_2 as the base. That base's resume hook is n, not invokeSuspend. So this class probably either fails to compile against callers passing a d, or its override is never reached.

I could wrap the new continuation in a Kotlin one, but that would mix two hierarchies in one chain. Matching the siblings is simpler. I will switch the base to c_2, take a d completion, and rename the override to n. The body stays exactly the same.

I still need to check that ActivityHolder.perform accepts this type as its continuation argument. A test should confirm that resuming stores the result, sets label's sign bit, and calls perform with this same instance.